This file no longer compiles against the updated location data layer. The user-location record now stamps selection time under a different field name, and root locations are now obtained through a call rather than a property. Selecting a location and falling back to the first root location should keep working as before.

The repository builds UserLocation records in two places: once when a location is selected explicitly, and once inside the flow that falls back to a default. Both set lastSelected to Instant.now(). When no location is stored, the flow reads locationRepository.rootLocations as a flow of deferred results. It then emits the first root location, or null. The record type now names its timestamp updatedAt, and the root locations are exposed as getRootLocations(), so both spots need renaming. The behaviour stays the same: each record is still stamped with the current instant, and transformLatest still emits the first root inside a supervisorScope.

The nearby comment about pruning depends on the new record's timestamp. That reasoning still applies to updatedAt, but the pruning query elsewhere probably orders by this column and needs a look. It is worth checking whether getRootLocations() returns a fresh flow on each call; it doesn't matter here because it is called once per collection. A test should pin down two things: selecting a location persists a record with a current updatedAt, and when nothing is stored the first root location is chosen, or none if the list is empty.